After sign-up, the sync-completion handler on the enter-details screen no longer fits the surrounding auth code. The sync result it receives, and the sign-up state it reads its error from, have moved. Any sign-up error message should still be shown to the user once the post-sign-up sync finishes.

Today SignUpSyncHandler is a function of encryption.Result. It ignores that value and reads fragment.authViewModel.signUpState.errorMessage, showing it through fragment.showErrorMessage if it is non-null. The observer that feeds it now builds a liveData<Any?> around fetchAppConfig, so the emitted type is no longer Result. The sign-up response now flows through authViewModel.loginResult rather than signUpResult, and signUpState probably no longer fits. authViewModel also has to be reachable from outside the fragment, which is why it stops being private.

I plan to change the handler's type to (Any?) -> Unit so it matches the liveData source. The parameter stays unused, as the doc comment already says. I also move the import to app.encryption.Result. For the message I plan to read loginResult.value?.errorMessage and cast it safely with as? String. That way a null value, a null field, or a non-string value all show nothing instead of crashing.

One thing to check is timing. SignUpResponseObserver resets loginResult to null at the end of each response. If that reset runs before the sync emits, the error may be gone by the time the handler reads it, so this needs a look. A test should pin down three cases: a string errorMessage is shown, and both a null loginResult and a non-string errorMessage show nothing.